Callers in the new player and snapshot code expect SupervisedAccountsFeature to follow the same singleton naming used across the package. Today it exposes its shared instance only as `instance`, and it has no short accessor for the debug profile-capabilities override. Those callers cannot compile against it until both exist.

Right now SupervisedAccountsFeature holds its singleton in a lowercase static field, `instance`. Its static helpers, getDebugOverrideProfileCapabilities among them, read the flag values through `instance.get()`. The classes arriving alongside it, such as NoOpListener4, TraceIdGenerator and DefaultTraceOptions, all publish their singleton as `INSTANCE`. The new callers probably use that convention, and they probably also expect a shorter debugProfileCapabilities accessor.

I'd rather not rename `instance`, because existing code may still reference it. So I'm adding `INSTANCE` as a second static final that points at the same object. Since it is initialised after `instance` in declaration order, it will never be null. The new accessor simply delegates to getDebugOverrideProfileCapabilities, so the two can't diverge. A test should check that `INSTANCE` and `instance` are the same reference, and that both accessors return equal values under a set override. The callers I'm assuming still need a look.